ShareTest registers its users with the phone numbers 13500001000 and 13500001001. These probably overlap with numbers that other tests register against the same fake server store, so the share test can pick up or collide with another test's account depending on run order. The share test should use phone numbers that no other test uses, so it passes reliably whatever runs alongside it.

The test gets a Store from server().store(). It registers "me" through store.addUser with a fixed phone number, then reads the userid from the result. It also creates an activity owner through BrowseActivitiesTest.user with a second fixed number. Both numbers sit in the 1350000100x range. That range is probably also used by other test classes, BrowseActivitiesTest among them, and I still need to check that. If the store keeps accounts across tests, or rejects a duplicate phone, then addUser may fail or return a different user. The later checks on userid, nicheng and the share content would then break in ways that depend on test order.

The smallest fix is to move this class to its own range, 1358000100x, and leave the rest of the test alone. Resetting the store between tests, or making other suites change their numbers, would touch much more code. Both numbers have to move together so that "me" and the owner stay distinct. I still need to grep the other tests to confirm nothing already uses 13580001000 or 13580001001. No assertion depends on the number itself, so the expectations stay the same.